The Smaato probe still uses an older shape of the AdProvider contract. It exposes getSdkDescriptor and getSdkVersion, and it builds a Smaato-specific descriptor object. The other SDK probes and info classes are moving to a shared contract with getConfig, which returns the common base type, and getVersion. Smaato should match that contract so the provider interface stays consistent and every probe can be handled the same way by callers.

Right now SmaatoSdkProbe overrides getSdkDescriptor, which returns a ProbeDescriptor built as a SmaatoDescriptor around an interned decoded string. It also overrides getSdkVersion. Both methods carry @Override, so once the AdProvider interface renames these members to getConfig and getVersion and switches the return type to BridgeBase, this class stops compiling. Presage, MyTarget, Maio and the abstract and placement info classes are all being moved to that same shape, so Smaato has to follow.

I'll rename getSdkDescriptor to getConfig returning BridgeBase, and build the shared AdapterNameResolver in place of SmaatoDescriptor. The other probes do the same, except Maio, which keeps its own MaioClassResolver. I am keeping a Smaato-specific subclass only if something needs it, and probably nothing does. The decoded argument and the counter bookkeeping (smaatoNextIndex, smaatoHandleCount) stay exactly as they are. getSdkVersion becomes getVersion with an unchanged body. The cipher helper also reads CharCipherState.tempChar, and that field is being renamed to value, so the two references in decodeSmaatoString need the same update. The arithmetic must stay identical.

Whether SmaatoDescriptor still has any users needs a look before anyone removes it. Callers of the old method names elsewhere also need checking. A test should confirm that getConfig returns a non-null BridgeBase carrying the same name string as before, and that getVersion returns the same value the old method did. Equal output from the decoder before and after the field rename would also catch any slip.